On the device setup completion screen, the description text does not update when the view model's list of copy sources changes after the screen has bound. It stays on whatever was computed when the view model was first attached or at the last full rebind. The description should always match the current copy sources, so users see the correct message about transferring settings.

In the binding's executeBindings, dirty bit 0x1 appears to mean a new view model and 0x4 a full rebind. The existing comment says so, and 0x2 probably marks a change to copySources. The outer block runs for any of the three (mask 0x7). The description branch, though, is gated on mask 0x5. That branch reads viewModel.copySources, computes its size, sets the 0x10 flag when the size is greater than zero, and later pushes viewModelCompleteDescription into mboundView1. So a copySources-only change sets bit 0x2 but never refreshes the description. That is the bug.

The fix is to widen those three 0x5 checks to 0x7: the gate that reads copySources, the gate that selects the size-based branch flag, and the setText call. The comment should be updated to list 0x2 as well. The other option would be to leave the masks alone and force a full rebind whenever copySources changes. That would redo every binding and hide the real problem, which is a dependency missing from the mask. Other consumers of copySources that already use 0x7, such as the one just after the setText, stay as they are. I still need to check that bit 0x2 really corresponds to copySources in the field-change handler. A test should change copySources from empty to non-empty, and back again, on an already-bound view model, then assert that mboundView1's text switches between the two descriptions.